Confirming a new color in the color picker sometimes does nothing. The chosen playback UI color, icon color or list background color is not saved, and the screen does not refresh. Picking and confirming a color should reliably store the setting and reapply it, whatever way the preference key string was produced.

In ColorConfirmListener.onClick, I read the picker's color and then branch on owner.key with ==. That compares references, not contents. It only matches when the key is the very same interned literal. If the key comes from preference XML, a resource lookup, or any built string, none of the branches fire. Then AppSettings.setPlaybackUiColor, setIconColor and setListBackgroundColor are never called and the activity is not restarted. The fix is to compare by value. I put the literal first, as in "icon_color".equals(owner.key), so a null key simply falls through instead of throwing.

A switch on the string is another option. But the branches chain through else-if and the file continues past what I am touching, so I keep the existing structure and change only the comparisons. Other files probably compare keys with == in the same way and still need a look. A test should build a key with new String("icon_color") and check that the icon color setting gets stored.